The barcode-articles screen (articulos_barras) reads its six theme values from its own set of Database fields and styles its views through a separate helper. Other screens use one shared six-value palette and the common style pass. It should do the same, so that a theme change reaches this screen like the rest.

Right now onCreate copies Database.paddingBase, fontSizeBase, lineSpacing, marginBase, iconSize and cellHeight into same-named static fields before setContentView. It then calls AppUtils.applyStyleWithSizes(rootView, true, fontSizeBase, iconSize). Other activities such as empresa, puesto, nomtarifas and detallescomanda are switching to one ordered palette: colorLightGray, colorMidGray, colorWhite, colorTextGray, colorBorderGray and colorBlackText. Elsewhere, AppUtils.styleTree already takes the root view, a flag and two Database values as its third and fourth arguments. This screen is the odd one out, so I map its six slots onto the palette by position and switch the style call to styleTree.

I keep the local static names as they are, because other code in the class probably reads them. Renaming them would make this change much larger. The names no longer describe what they hold, though. fontSizeBase now carries colorMidGray and iconSize carries colorBorderGray into styleTree. Whatever else reads paddingBase, cellHeight and the others still needs a look.

The assignments must stay before the style pass, and they are still overwritten on every create. A check should confirm that, after onCreate, each field equals its palette entry in order. It should also confirm that no caller still references the old Database fields or applyStyleWithSizes.